The per-thread identity-map holder in io.realm.a is typed against the opaque names ab and w, where it should use the public collection types RealmResults and RealmList. Its doc comment calls them "model types", which misleads readers. I want the holder's field and map types, and the comment, to name the real collection classes. That keeps them consistent with the Realm-facing signatures elsewhere, which now take Realm instead of s.

Right now a_2 holds three ThreadLocal fields, a, b and c. Each one wraps an a_3 identity map keyed by ab, w and y. Each anonymous ThreadLocal builds its map lazily: initialValue delegates to a helper a() that returns a fresh a_3. The class comment says these are "model types", but ab and w are the results and list collections. The related mediator classes are also moving from the opaque s to Realm in their a(...) signatures. So this holder is probably being brought in line with the public names RealmResults and RealmList. Whether ab and w are still referenced anywhere else in the project needs a look.

The simplest fix is to swap the imports and type arguments and keep the structure as it is. The lazy initialValue path, the helper methods and the untouched c field for y all stay the same. I am not renaming the fields or the a() helpers, because callers reach the fields by those names and each a() helper is called only from its own initialValue. The raw new a_3() in the first ThreadLocal still needs its @SuppressWarnings("unchecked"). The second keeps its explicit new a_3<RealmList>(). A test should check that each thread gets its own map instance per field. It should also check that repeated get() calls on one thread return the same map. The code should compile against RealmResults and RealmList.